The drawing view has three problems. A new stroke can get joined by a line to where the last stroke ended. Saving reports a file path even when the PNG could not be written. Loading onto an empty view wipes the image with the paint colour. Each of these should behave correctly.

In the touch handler, the ACTION_DOWN branch calls drawPoint and relies on drawing already being false so that no line is drawn from the previous point. The comment there says so. Nothing in that branch resets the flag, though, so if the last stroke did not clear it, the new stroke probably gets joined to the old end point. I'll set drawing to false right before that drawPoint call. Then a down at (10,10) followed by a move to (15,12) draws exactly one line between those two points. A test should pin that down.

In the save path the result of bitmap.compress is ignored, so a failed encode still returns file.getAbsolutePath(). I'll keep the result, still close the stream, and return an empty string when it is false. The load path, when canvas is null, builds a bare Canvas with no backing bitmap and then calls drawPaint over everything. I'll call createNewBitmap with the bitmap's dimensions instead and drop the fill. I still need to check that createNewBitmap assigns canvas.